When the player asks for the floating-window permission and the user is sent to the system settings screen, the player's activity gets a cancelled result straight away, not when the user comes back. The screen should open in the player's task so the real outcome arrives on return.

Right now startIntent sets Intent.FLAG_ACTIVITY_NEW_TASK on every intent before it branches on the context. setFlags replaces whatever flags the intent already had. That flag is needed when the context is not an activity, but when the context is a BaseActivity the intent goes through startActivityForResult with request code 10119. Starting an activity for a result with NEW_TASK makes the caller receive a cancelled result at once. So the player sees the request as cancelled before the user has even reached the settings screen.

The fix is to set NEW_TASK only in the plain-context branch and to leave the BaseActivity path's flags alone. I could clear the flag afterwards instead, but moving the call is simpler and keeps the comment next to the case it explains. A test should open the float dialog with the overlay permission missing and confirm it. It should check that the started-for-result intent carries request code 10119 and has no NEW_TASK bit set.